MySQL index and key columns are converted with their prefix length and ASC/DESC sort order. DWS has no prefix indexes, and the index unparsers never write a sort order, so both values are carried through conversion only to be discarded. The converted key column should keep just the column name, so it matches what DWS can actually express.

Right now `indexColumn` in the MySQL convertor handles two shapes of key column. A `SQLMethodInvokeExpr` such as `name(10)` is a prefix column: it takes the method name as the column and reads the first argument through `number` as the length. A plain `SQLName` becomes a column with no length. In both cases it also turns `item.getType()` into a sort-type string. The column-level UNIQUE path passes nulls for these two values. `SqlIndexColumnName` stores them and exposes `getLength` and `getSortType`. DWS has no prefix indexes, though, and the unparsers emit no sort order, so these two fields are dead data that make the node look more capable than the output is.

I'll cut `SqlIndexColumnName` down to a single-argument constructor that holds only the identifier. Then I'll update all three call sites in the convertor and stop computing the sort type and reading the prefix argument. The prefix form still has to be accepted: `name(10)` must keep resolving to `name` rather than falling through to the "Not supported index column" exception. Any other code that calls the removed getters or the three-argument constructor probably needs a look too, likely the unparsers. Tests should check that `KEY (a(10) DESC)` converts to a bare column `a`, that the unparsed DWS index text stays the same as before, and that a column-level UNIQUE still produces a one-column key.